The explore-screen tests are flaky depending on which tests run before them. The app's account database outlives a single test, as its singletons do, so the tests cannot assume there is exactly one account or that the first one on the fake server is the app's own. Logging in twice breaks. A wait can also fail intermittently when background work leaves the queue at the wrong moment, and a timeout gives no hint why. The tests should track the app's actual account, tolerate work finishing mid-wait, and explain timeouts. They should also check the effect sheet, the strength section and review recommendations.

Today `open` waits for `ApiServer.store.users` to be non-empty and treats that as "the anonymous account exists". Several tests then take `ApiServer.store.users.values.first()` as the app's user, and `logIn` always creates a new REGISTERED user on the fake server. It then submits a `Login` action carrying the uuid of the first ANONYMOUS server user and waits until the new registered user's uuid shows up in the store's tokens. All of this assumes a fresh server and a fresh app per test. The server is started once in a `@BeforeClass`, though, and the app's accounts database persists across tests. After a few tests the store probably holds several users, and "first" can be someone the app no longer uses.

The reliable source of truth is the app's own accounts database. I'll add a `users` accessor for `AccountsDatabase.getInstance(context).userDao()` and a `me()` helper. It takes the registered user from `fetchRegisteredUsers()` if there is one, otherwise the anonymous user from `fetchAnonymousUsers()` that is not a placeholder. It then looks that uuid up in `ApiServer.store.users`. The `!!` is deliberate: if the app's account is unknown to the server, the test should fail loudly. `open` will wait for a non-placeholder anonymous user in the local database rather than for any server user. The placeholder row probably exists before the server call completes, so counting it would end the wait too early.

`logIn` becomes idempotent. If the database already has a registered user, it just returns `me()`. Otherwise it creates the server user with the same email and password, submits the login with `me().uuid`, and waits for a registered user to appear locally. The old approach of checking tokens can't be kept, because a second login with the same email would create a duplicate server user. The tests that read usage and location switch to `me()` as well.

For the waiting itself, I need to check what `TestSupport.waitFor` does before shadowing it. The difficulty is that a work item may leave the queue between being listed and having its constraints met, and `networkUp` probably trips over that. So the class gets its own `waitFor`. It replaces the imported one, and the import changes to plain `TestSupport`. It loops up to 200 times, calling `TestSupport.networkUp()` inside `runCatching`, then `TestSupport.idle()` and the check, and sleeps 50 ms between rounds. On timeout it prints every WorkManager work item with its tags, state, output data and attempt count, then throws `AssertionError` naming the condition. A missed wait then points at the stuck job instead of just saying it timed out.

While I'm in these tests I'll tighten coverage. After favouriting in the strain details test, the `pod_strength_and_cannabinoids` section should be shown. Tapping the first child of `pod_effect_layout` should open a dialog, which I'll check through `ShadowDialog.getLatestDialog()`. After a review is submitted, the conclusion should show `strain_review_recommendation_1`. The location test still types "Denver", applies it and expects `US-CO` on the server, now on `me()`. The header's location click now dispatches `UseCurrentLocation` rather than `Focus`, but this test goes through the search field, so it shouldn't need to change. That is worth confirming when I run it.

These tests should pin down three things. First, each test acts on the account the app actually holds, whatever earlier tests left behind. Second, logging in when already registered changes nothing. Third, a timeout reports both the condition and the state of the work queue.